In `loadStructComposition`, the struct result passes through two variables. One is set inside the try block, and the other is a copy made after it. This makes the method harder to follow. It should use a single variable for the result and keep the behaviour exactly the same.

Right now `loadStructComposition` declares `loaded` before the try block. It assigns it either the cached entry from `Struct.cache` or the freshly created struct, which is finished with `finish((byte)1)` and put into the cache. After the catch, it copies `loaded` into a new local `struct`, and the id check and listener code work on that copy. The copy adds nothing. It only makes readers wonder whether the two variables can ever differ. I will declare `struct` up front, assign it on both branches, and drop the copy. I am keeping the try/catch, the guard check and the `ExceptionWrapper.wrap` message as they are. I am not trying to move the post-processing into the try block, because that would change which exceptions get wrapped.

Definite assignment still holds. Each path either assigns `struct` or throws, because the catch always rethrows. A test should pin down that a cached struct comes back unchanged. It should also check that an uncached struct with id -1 gets `structId` set to the requested id.